The HTTP image loader and the URL loader that wraps it are built on a project-local url model and a project-local LRU model cache, not on the url type and model cache that Glide ships with. Elsewhere, the video thumbnail loader builds its keys with a project-local key class. Because of this, these loaders sit outside the types the rest of Glide's registry and fetcher code works with. We want these loaders to take and produce Glide's own url model, cache and key types. Behaviour must stay the same: the same caching, the same sizes and the same handling.

Today HttpImageUrlLoader is a ModelLoader from ImageUrl to InputStream. It holds an optional ModelLruCache<ImageUrl, ImageUrl> so it does not re-parse urls. The nested factory makes one cache of size 500 per factory and shares it with every loader it builds. In buildLoadData the loader looks up the incoming model with width and height fixed at 0. On a miss it stores the model as its own value; on a hit it reuses the stored instance. handles returns true for every model and checks no scheme. UrlModelLoader wraps each URL in a new ImageUrl and gets its delegate from the registry with multiFactory.build(ImageUrl.class, InputStream.class).

The need is to line these loaders up with Glide's own types. The urlmodel and cachekey classes duplicate what Glide already provides: GlideUrl, ModelCache and ObjectKey. As long as the loaders are typed on the local copies, any Glide code that expects GlideUrl cannot use them directly. I could write adapters between the two url types, but that keeps both models alive and adds a conversion on every request. The cleaner path is to swap the types outright, keeping the method bodies as they are. ModelCache has the same get(model, width, height) shape that the loader already calls, and it takes a size in its constructor, so the 500 entries and the 0-by-0 lookup carry over unchanged.

The change has to move in step across the files. HttpImageUrlLoader's implemented interface, field, factory, constructor, buildLoadData and handles all change to GlideUrl and ModelCache. UrlModelLoader's delegate type, its wrapping call and the class it asks the registry for change together. If UrlModelLoader asks for GlideUrl.class while the registry still maps ImageUrl, the build fails at runtime. So the registration of HttpImageUrlLoaderFactory probably needs a look too, to confirm it is registered for GlideUrl to InputStream. VideoUriModelLoader's LoadData key moves from ModelKey to ObjectKey. That key feeds disk and memory cache lookups, so I need to check that ObjectKey's equality over the Uri matches what ModelKey did; if it does not, cached thumbnails would simply miss once.

Edge cases are few. The cache stays nullable and the loader still works without it. handles still accepts everything, as before. Since a new GlideUrl is built on every URL request, the reuse from the model cache depends on GlideUrl's equals and hashCode over the url. I should confirm that this matches the old ImageUrl semantics, or the cache would stop deduplicating.

A test should pin down three things. First, two equal GlideUrl models passed through buildLoadData with different widths and heights end up using the same cached instance. Second, a loader built with a null cache still returns load data. Third, UrlModelLoader resolves its delegate from a registry that holds the HttpImageUrlLoaderFactory. For the video loader, a test should check that thumbnail-sized requests with unknown duration carry a key equal to ObjectKey of the Uri, and that other requests still return null.